The parameter names in the run-scanning code say something different from what the values are. In `RunScanner.findPosition`, the flag marking a negative run is called `increasing`. The end index is called `targetlen`. Callers in `EdgeSegmenter` and `QrDecoder` have similar mismatches. Please rename them so each name matches its documented meaning. Anyone reading the position math should not be misled, and behaviour must not change.

Right now `findPosition` takes `targetlen` and `increasing`, but its own javadoc calls them "index after the last sample of the run" and "true for a run of negative samples". The body agrees with the javadoc: it negates the doubled magnitude when the flag is set, and it stops accumulating at that index. So the names are the only thing that is wrong. I'll rename them to `runEnd` and `negative`. `runEnd` also matches the name `EdgeSegmenter.onRun` already uses for the value it passes in.

While I'm here I'll fix the same kind of mismatch nearby. In `EdgeSegmenter`, the constructor argument `segment` is forwarded as the scanner's minimum step. The arrays named `validate` and `segments` actually hold signed samples. In `QrDecoder`, `matchIndex` holds `buffer.row` and ends up in `startRows`. All of these are local or parameter renames, and Java parameter names are not part of the call signature, so callers are unaffected. Behaviour is identical. The existing tests on segment positions should pass unchanged. I'd keep the current expectations, including the worked fixed-point example in the comment, which gives 53.